The menu screen can crash with a null reference when it is paused, resumed, or its scene finishes loading before the background music has been created. The screen should come and go cleanly in every lifecycle order, handling music only once it exists.

Today onPause and onResume guard music access only with isGameLoaded(). The comment there says the track only exists once resources have loaded. Still, the game can count as loaded while music is null, for example if creating the track failed or hasn't run yet. The scene setup path at the end, which starts the track when it isn't already playing, has no guard at all. Any of these calls can then throw a NullPointerException and take the activity down.

I'll add a plain music != null check next to the existing isGameLoaded() condition and in front of the isPlaying() check. I'm keeping the current isGameLoaded() logic rather than replacing it, and I won't create the track early, because that would change when music starts. InfoActivity follows the same pattern and needs the identical guards. A test should drive pause and resume, and finish the scene, with music unset, then assert that nothing throws.